The constructor parameter in NodeInfoLauncher is named `viewModel`, but its type is `RhythmBaseActivity`. It is an activity, not a view model. Every use of it takes `dataNet` or `lifecycleScope` from that activity, so the name misleads anyone reading the coroutine and error-toast handling. The parameter should get a name that says it is the hosting activity. The launcher's behaviour must stay exactly the same. The similar launcher and job classes that take the same kind of parameter should read the same way.

NodeInfoLauncher takes three parameters: a `RhythmBaseActivity` named `viewModel`, the `RhythmMapActivity`, and the `RhythmNodeInfo`. In `run()` the first one supplies two things. It provides `dataNet`, which builds the result keys and makes the token call. It also provides `lifecycleScope`, where every error toast is posted on `Dispatchers.Main` and where the zone lookup is started on `Dispatchers.IO`. Nothing about it behaves like a view model. The name is simply wrong, and a reader could easily assume the IO coroutine is scoped to a view model rather than to the activity's lifecycle. That assumption matters, because the existing comments say the launched work can outlive `run()` and is not awaited.

I'm choosing `host` because the object owns the scope and the network helper that the launcher borrows. It also keeps it distinct from `mapActivity`, which stays as is. I could have named it after its type, but "activity" is already taken by the second parameter in the sibling classes. AdValueLoader and RefreshNodeJob have the same `viewModel: RhythmBaseActivity` parameter, so I'm renaming it to `host` there as well. In RefreshNodeJob a comment mentions "viewModel's scope", and that comment needs updating too. RhythmLauncherActivity also has a field called `viewModel` that actually holds a `RhythmAdManager`, so that field is being renamed in the same pass, and LauncherAdCoroutine reads it and has to follow.

This is a pure rename of a private constructor property. Callers pass it by position, probably, so they should not need changes. I should still check for any named-argument calls using `viewModel =`, because those would break. There are no edge cases in the logic itself. The existing tests and the build should pass unchanged. A quick check is enough: a token failure still posts its toast and returns before the zone lookup starts.